The type that holds one page of a content list is named FavListResult. Yet channel lists, gallery views, map views and the Google map loader all use it, not just favourites. The name misleads anyone reading those paths. It should be renamed to reflect that it is a general content-list page, with no change in behaviour.

GMapLoadTask fetches a channel's items via ApiClient.loadList and passes the result to the controller. Its AsyncTask result type, doInBackground and onPostExecute are all typed FavListResult. The class's own doc comment already describes one page of a content list, either a channel's list or the user's favourites. It carries a title, header tabs, items or images, and paging, so the favourites-specific name is simply wrong for most callers. The fix is a plain rename to ContentListResult. I rejected adding a subclass or alias because the type is Serializable and passed through intents as "ListInfo".

The rename has to reach every reference, or the build breaks. That covers the imports, fields and static accessors in CListMapView, CListGalleryView and CListFullView, the gallery and map runnables and the gallery listener, BaseActivity's cast and updatePage, FavListTask, and this task. FavListTask keeps its name because it really does fetch favourites. ApiClient.loadList's return type probably needs the same change. There is no logic change, so the real check is a clean compile with no remaining references to the old name.